SchedulerHolderFactory and its sibling factories use an unclear local Factory type and fetch values through create(). They do not follow the standard Dagger and javax.inject contract. Make them real Dagger factories, supplying their values through get(), so the object graph wires them like any other provider.

Today SchedulerHolderFactory implements an unqualified Factory and overrides create(). It calls create() on three scheduler providers in field order and passes the results, in that same order, into a new SchedulerHolder. The same pattern runs through the neighbouring factories, which use types like getMeasuredDimension, lock, InstanceProvider and ValueProvider with write(), create() or get(). None of them is the javax.inject Provider or dagger.internal.Factory contract that the injection framework expects. I import javax.inject.Provider and dagger.internal.Factory and rename create() to get(), both on the override and on each provider call.

I keep the order of the provider calls and the constructor arguments exactly as they are. Two or more of these providers probably yield the same Scheduler type, so swapping them would still compile but would change which scheduler plays which role. The provider field declarations probably need to become Provider<Scheduler> as well, and that still needs a look. The other factories need the same change. A test should check that get() queries each provider once per call and returns a new SchedulerHolder whose first, second and third schedulers come from their matching providers.